In the comment list, the unmarked state of each like/count label uses a gray text color that is hard-coded in the adapter. That color should come from the app's color resources instead, so it stays consistent with the rest of the UI and can be changed or themed in one place.

Right now `mark` in `CommentAdapter` sets the label text from either `markedText` or `text` with the count. For the color, a marked label gets `ActivityUtils.getThemeColor(context)`, and an unmarked one gets the raw literal 0xFF8E8E93. That literal is the only color in this method that doesn't come from a central source. It can't be overridden per configuration, and it will drift if the palette changes. I'll resolve it through `ContextCompat.getColor(context, R.color.color_8e8e93)` instead. Using `ContextCompat` rather than `context.getColor` keeps it working on API levels below 23, and it needs the androidx.core import.

The resource `color_8e8e93` has to exist in the project's colors file with the same value. I still need to check whether it is already defined there and add it if not. Otherwise the build fails. The marked branch and the text logic stay as they are. For a test, I'd check that an unmarked label's text color equals the resolved resource value and that a marked label still gets the theme color.